In the onboarding (FUE) flow, Lottie animation state carries over from one screen to the next. A screen that plays an intro and then loops from a given frame can start mid-way, skip its intro, or get an earlier screen's listener. Each screen's animation should start fresh from frame 0.

When a screen has a lottieFile, the code reuses the same binding.animationView across every screen of the activity. It sets the repeat count and the animation. When lottieLoopFromFrame is greater than 0, it adds an AnimatorListenerAdapter that, once the animation repeats, moves playback to start at that frame and sets animationRepeated. The existing comment says that flag is shared by all screens. Nothing clears earlier listeners, the min frame, or the flag. So after one looping screen, the next screen can start at the old min frame, and listeners pile up and fire against the new animation.

I could create a new animation view for each screen, but resetting the shared view is simpler. Right after making the view visible, I call removeAllAnimatorListeners, setMinFrame(0), and set animationRepeated to false. I also update the comment. A test should go from a screen with lottieLoopFromFrame to another screen and check that the second one plays from frame 0 with exactly one listener.